The audio guide player has two lifecycle problems. First, when starting a track fails, either because there is no network or because preparing the stream throws an IOException, the media player instance is not properly cleaned up and can leak. Second, the playback notification loads its icon asynchronously. If the notification is dismissed while that load is still pending, the icon load completes afterwards and the notification reappears. Failed starts should leave no player behind, and a dismissed notification should stay dismissed.

In startPlaying, the no-network branch reports onAudioError to the listener and then just sets mMediaPlayer to null. The player it created is never released. The IOException branch after prepare() only logs and returns false, so the half-initialised player stays in mMediaPlayer. I'll call the existing releasePlayer() in both places. That frees the native resources and probably also nulls the field, though I still need to check that releasePlayer tolerates a player that was never prepared.

For the notification: when the icon URL is non-empty, the method asks the image loader for a bitmap and calls showNotification from the callback. hideNotification clears mRemoteView and cancels NOTIFY_AUDIO_PLAYER_ID, but it can't cancel the callback that is already in flight. That callback then rebuilds and posts the notification after the user or app has hidden it.

The image loader may not offer cancellation, and tracking the request handle would couple me to its API. So I'll keep a generation counter. hideNotification increments mNotificationGeneration. The load path captures the current value before the request, and the callback only shows the notification if the value is unchanged. If a newer request supersedes an older one without a hide in between, both still show, and the later callback wins. That matches today's behaviour. The path with no URL shows the notification synchronously and needs no guard.

Tests should cover three things. A failed prepare and the no-network case should leave no live player. Calling hideNotification before a delayed bitmap callback should result in no notification being posted. A callback that arrives with no intervening hide should still show the notification.